The generator has no command-line entry point, and nothing runs a whole generation against a real database. I want to start it with an optional config path, falling back to the bundled generator.setting, and I want an end-to-end test against that database. The name-utility unit test should keep only a small core of conversions.

Today `NameUtilTest` checks a broad set of cases. `underlineToHump` is tested on two-part names and also on a single word ("order" capitalised to "Order"). `dbTypeToJavaType` is tested on every type it knows, including aliases like longtext, tinyint and timestamp next to their base types varchar, int and datetime. The planned integration test goes through `MybatisPlusGenerator` with a temporary project path and real tables. It checks the file names it derives, such as `MpgenUserInfo`, and the entity fields for bigint, varchar, decimal and datetime columns. So I am cutting the unit test back to a core of representative cases rather than listing every alias. The camel-case split, the upper-case first letter, and one type per Java class stay, and so does the unknown-type check at the end.

I need to be careful about one thing: the integration test does not cover longtext, tinyint, timestamp or bare single-word names. Dropping those assertions means nothing checks them any more. I should confirm in `NameUtil` that those mappings still behave as intended, rather than assume the new test covers them. The setting-loading logic belongs in the entry point, not in the generator.